The Retrofit service interfaces (ProductApi and its siblings) declare their return types with an unclear single-letter type, `p`, imported from `c.a`. That makes the signatures unreadable and ties callers to a name nobody recognizes. The endpoints should plainly return RxJava's standard `Observable`, so the API layer is understandable and works with ordinary RxJava tooling.

Right now every method in ProductApi returns `p<...>` with `import c.a.p`. Examples are `getCategoryLevelTwo`, `getCategoryLevelOne`, `getGoodsList` and `getBrandInfo`. The name says nothing about what the type is. The call sites treat these values as reactive streams, so this is almost certainly RxJava's Observable under an unhelpful name. I'll switch the import to `io.reactivex.Observable` and change each return type to match. The generic parameters, HTTP annotations, paths and query maps stay exactly as they are.

I could keep an alias type, but that would only preserve the confusion. Using the real RxJava 2 type is cleaner, and the Retrofit RxJava2 call adapter should already handle it. The same edit has to go through OrderApi, LoanApi, SearchApi and any other interface that uses `p`. Callers that name `p` explicitly in subscriptions or fields also probably need a look. Tests can't check behaviour here. The key check is that everything compiles, plus one request that still goes through the adapter and emits the parsed entity, such as `getBrandInfo`.